The ground wizard tests repeat the same steps word for word. Filling in the Paris address (street, country, state, city, zip, then next) is typed out in full in the wizard walk-through and again in the location-editing test. Pricing the ground for football at 45 a month is likewise typed out in the walk-through and again in the price-editing test. When a field or a value changes, every copy has to be edited by hand, and the copies can drift apart. Each of these steps should be written down once and reused, with test behaviour left as it is today.

Right now the wizard walk-through, after reaching step 3 and opening GDGroundLocationActivity, types "1 Quai de Seine", "France", "Ile-de-France", "Paris" and "75019" into etAdd1, etCountry, etState, etCity and etZip, then clicks btnNext. The location-editing test does exactly the same after it calls setData on the location screen, and then checks the stored latitude and longitude. The pricing steps repeat in the same way: click tvSport, pick "Football", click tvDuration, pick "Month", type "45" into etPrice, click btnNext. That happens in the walk-through after GDGroundPricingActivity opens, and in the test that starts GDEDGroundPricingActivity and checks that the stored price is "45". Nothing is wrong in how the tests behave. The problem is only that the sequences are copied.

I'll add two private helpers next to the existing ones such as clickRow: saveAddress and savePrice, each with a short doc comment saying what it enters. Both keep the final btnNext click. Every call site clicks next straight after the fields, so ending the helper there is correct. They work on whichever screen is current through type, click and pick, which already act on the screen field. In the location test that field is set explicitly to the location activity before the typing starts. I considered giving the helpers parameters for the values, but every caller uses identical values. The assertions also depend on them, for example "45" in the price check, so fixed values kept in one place are simpler. This is the same tidy-up happening in other test files, where repeated scroll-listener code, FAQ seeding and chat-opening intents are each pulled into one helper.

Edge cases are few. Order matters inside each helper: sport must be picked before duration, and the price is typed before next, so the helper keeps the sequence as it is. Both pricing screens, GDGroundPricingActivity and GDEDGroundPricingActivity, expose the same tvSport, tvDuration and etPrice ids, which is why one helper fits both. The same holds for the address ids on the two location paths.

The tests stay as they are. The walk-through should still reach steps "4" and "5", the location test should still store 48.85 and 2.35, and the price test should still find "45" in stadiumPrices. If any of them fails after the move, the helper's sequence differs from what it replaced.